In the conversation's message bar there is no sign of the photos I have picked for a message until I press Send. I can't check what is attached or spot a wrong pick. Also, typing a draft never tells the other side that I am typing, so their typing indicator stays blank. The bar should show a thumbnail of each picked photo under its file name. Each edit of the draft should also signal typing for that conversation. A failed signal must not interrupt typing.

Today the bar draws the reply being answered with its clear button, then the attach menu, the draft field and the send button. The draft field's change handler is a plain StateSetter on the draft state. It is remembered once, only while its slot is still empty. So every keystroke only stores the text, and nothing reaches the core. The photos list the bar works with is never drawn. I'll add a small composable that shows the staged photos just before the attach/draft/send row. It draws nothing for an empty list and decodes thumbnails off the main thread, so the bar doesn't stall on large images.

For typing, I'll replace the setter with a small handler class. It sets the draft and then calls model.core.typing with the conversation id. Because the handler now captures the model and the conversation, caching it only when the slot is empty would leave a stale handler after the user switches conversations. That would send typing to the previous chat. So I'll recompute the slot when composer.h(model) or composer.f(conversation.id) reports a change. The core's typing call can throw AppException. I'll swallow it rather than set the view model's error, because a typing signal that doesn't go out only leaves the other side without an indicator. It shouldn't put an error banner over the draft. The handler calls typing on every change. Whether the core rate-limits these calls still needs a look.

Tests should check four things. An edit both updates the draft and calls typing with the current conversation's id. An AppException from typing still leaves the text updated. After switching conversations, the next edit targets the new id. The photo row appears only when the list is non-empty.